StaffUpdateActivity_MembersInjector can't be built from outside. It has no constructor taking the ViewDelegate and ApiService providers and no factory method returning a MembersInjector<StaffUpdateActivity>. The component therefore cannot get a working injector, and the activity's delegate and API service never get injected.

The injector class already declares viewDelegateProvider and apiServiceProvider fields, and injectMembers sets the base-class delegate before the activity's own field. Nothing assigns those fields, though. Without a constructor they stay null, and nothing hands out an instance either. I am adding a public constructor that takes both providers and stores them. I am also adding a static create method that returns it as a MembersInjector<StaffUpdateActivity>, following the usual injector pattern, so the component probably calls create rather than new.

The parameter order is ViewDelegate, then ApiService. Any call site has to match that, and I still need to look at how the component wires it. I am adding no null checks, since the providers come from the graph. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that both the inherited delegate and apiService are populated from the right provider.